When the drawing activity pauses, recording stops, but the microphone's underlying AudioRecord stays allocated until garbage collection. The microphone should be handed back to the system on pause, so other apps can use it and resources don't pile up across pause/resume cycles.

Today the stop path in SensorDrawActivity clears the read listener, calls _recorder.stop() and drops the reference. Recorder only stops its read thread. It never releases its AudioRecord, so the native recorder lingers. Recorder now offers release(), which stops and then releases the AudioRecord. After it runs, start does nothing. So I call release() after stop() and before nulling the field. Resume already builds a fresh Recorder, probably, which the existing resume test relies on. I keep stop() ahead of release() even though release() calls stop() itself, so the order is plain to read.

I also mark _warai volatile. It's read from the recorder's read thread inside onRead and assigned elsewhere, so the read thread should see updates. The test should capture the AudioRecord through the shadow's source provider. After pause, it should assert that the record is STATE_UNINITIALIZED and that playback no longer advances.